Three of the repayment predicate factories do not work: the ones that filter repayments by allowed state, filter repayments by due date after a given moment, and filter custom repayment settings by type and source. Each one returns null instead of a predicate, so any caller that tries to filter repayments or custom settings with them gets nothing usable. They should return predicates that behave as their documentation says, so schedule code can filter repayments and settings with them.

Right now allowedStates, dueDateAfter and filterCustomSettingsType all just return null, so a caller that passes the result into a filter has nothing to apply. The javadoc already says what each should do. I'll return anonymous Predicate implementations that override apply, and mark the parameters final so the inner classes can capture them. I'm keeping anonymous classes, not lambdas, because the Predicate type here has an apply method and anonymous classes fit how this code is written. allowedStates is simply states.contains(repayment.getState()). For filterCustomSettingsType I'll use settings.hasType(type) and compare the source by identity, since Source is an enum.

The edge cases are mostly nulls. In dueDateAfter, a repayment with no due date, or a null reference moment, should pass, so undated repayments are kept rather than silently dropped. Past that, Date.after is strict, so a due date equal to when is excluded. In filterCustomSettingsType, a null source should match settings of that type from any source. allowedStates does nothing special with a null set and will throw, which matches its contract of requiring allowed states. Tests should cover these cases: a state inside the set and one outside it; a due date before, equal to and after the reference; a null due date and a null reference; a type mismatch; a source mismatch; and a null source. Callers in the custom repayment merging code probably depend on these predicates, so it's worth checking that they behave sensibly once real predicates come back.